The sensor setup screen is written against the support library through short names whose meaning is unclear (the activity base, the fragment manager and transaction, and their methods), which makes it hard to read and maintain. I want it expressed with the normal support-library names, like the wizard screen. While there, fix three faults. The sensor list is null until the first 181 reply arrives, so lookups that run earlier can crash. Re-requesting the list stacks a second progress dialog on the first. The connect countdown is never started, so its fallback to the sensor list never happens.

Today the class extends a base type named only h and holds its fragment manager and transaction as types l and q. It gets the manager through f(), opens transactions with a(), puts a fragment into R.id.sensor_setup_container with a(id, fragment), commits with c(), checks whether a fragment is attached with s(), and hands over arguments with g(bundle). Each page method (sensor list, select device, pairing, add, edit, pan control) builds a fresh fragment when there is none or it is not attached. It runs the transaction inside a try that swallows IllegalStateException. None of this can be read without guessing what the letters stand for.

I am rewriting these as FragmentActivity, FragmentManager and FragmentTransaction, with getSupportFragmentManager, beginTransaction, replace, commit, isAdded and setArguments, matching how the wizard activity is being treated. I am using replace for the container call because each page is meant to be the only thing in sensor_setup_container, and swapping pages should not layer fragments on top of each other. The add and pan control pages still build their Bundle and attach it before commit, with the same keys, "sensorType" and "decodec". The latter must keep matching what PanControlFragment reads. The try/catch stays as it is. A failed switch leaves the title and buttons changed but the page unchanged, and for pan control the stream start after commit is still skipped when the exception fires. The comment that mentions s() needs the new name too.

The first real fault is sensorList. It is a static List that only a 181 response fills, and the comment admits findUnusedIndex and isSensorExist iterate it, so anything reaching them before the first reply hits a null. I could guard every caller, but initialising it to an empty ArrayList is simpler and means the same thing: no sensors known yet. That needs the java.util.ArrayList import and a comment saying the list is empty until the first 181 arrives. Because the list is static, it also stays non-null across activity instances. I should probably check that the 181 handler assigns or refills it in a way that still works when it starts empty.

The second fault is in the method that sends fetchSensorList. It overwrites progressDialog with a new ProgressDialog and shows it, without dismissing whatever was already up. A second call leaves an orphaned dialog on screen that nothing holds a reference to. Dismissing the existing one, if non-null, before building the next fixes that, and the null check covers the first call.

The third fault is that the anonymous SnapshotCountDownTimer is built and then just ends with a closing brace. It is never started, so its callback, which conditionally calls showSensorList, never runs. Calling start() on it is the whole fix. I should still look at where connectTimer is cancelled, probably when the 181 reply or teardown arrives, so that a started timer does not fire after the list has already been shown or after the activity is gone.

For testing, I would pin down that sensorList is a non-null empty list before any reply and that findUnusedIndex and isSensorExist work against it. Calling the list request twice should leave exactly one visible progress dialog. With no reply, the countdown should finish and reach showSensorList. Each page switch should leave exactly one fragment in the container, and the add and pan control fragments should see their arguments under the expected keys.